The NClick logging type for editor features is named `NClickFeature`, which reads like a feature flag rather than a click event for the edit screen. Give the edit-photo NClick payload a name that says what it is, consistently across all feature fragments and view models.

Today every edit fragment overrides `getFeatureNClick()` and returns an `NClickFeature`. EPGenerativeFillFragment returns `undoRedo.toNclickAction()`. Other screens build variants such as `NClickFeature.Remove`, `Filter`, `Enhance`, `FaceAngle` and `GenerativeFill`, and one view model even aliases `RetouchAuto` as `RetouchAutoFeature`. The name suggests a feature toggle, not a logged click event in the edit-photo area, so the type gets renamed to `EPNClickEvent` in the same `ep.nclick` package. This is a pure rename. Subtypes and their constructor arguments stay as they are. Adding a typealias would leave two names around, so I do not add one.

In this fragment only the import and the override's return type change. The override must match the base declaration in EPTwoDepthFragment and EPOneDepthFragment, and `toNclickAction()` in EPGenerativeFillUndoRedo must return the new type too. Every other caller needs a look before this compiles. A successful build is the real check, and existing NClick tests should keep passing unchanged.